CreationViewModelFactory, like the other view-model factories, carries annotations and implements an interface through unclear names such as jd.u585_2, jd.u5e0_2, jd.u84b_2 and jd.u68e_2. Readers cannot tell these are Dagger types. The factories should use the real Dagger annotation and Factory names so the dependency-injection wiring is readable and consistent.

CreationViewModelFactory is annotated with u585_2, u5e0_2 and jd.u84b_2 and implements jd.u68e_2<CreationViewModel>. It holds a javax.inject.Provider<MusicGenerateViewModel>. The other factories use the same set, and a string argument on u585_2 such as "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" or on u5e0_2 such as "javax.inject.Singleton" shows the roles: u585_2 is QualifierMetadata, u5e0_2 is ScopeMetadata, u84b_2 is DaggerGenerated and u68e_2 is dagger.internal.Factory. I map them to those names. In this file I swap the two jd imports for dagger.internal.QualifierMetadata and ScopeMetadata, and I fully qualify DaggerGenerated and Factory, in line with how the file already refers to them.

This is only a rename. The provider field and any annotation arguments stay the same. The same rename has to be made in every sibling factory and key-set class at once. After that, nothing should still refer to jd.u68e_2 or its siblings, which probably needs a search across the project. The check that matters is that everything still compiles against the Dagger types and the Hilt graph still resolves CreationViewModel.